When a game is left from the emulation screen, the leave callback is always handed nothing. Whatever runs on leaving, whether that ends the task or goes back, never learns how long the game was played, so the time spent in the session is lost at exit. Every way out of the screen should hand on the session's play time: confirming exit in the dialog, pressing back when back leaves the game, and the launch-failed path. Confirming exit should also land on Home rather than on the game's detail page.

Today the helper `th4<*>.call()` casts the state's value to a one-argument function and invokes it with null. All three leave paths use it: `c32` (exit confirmed from the dialog), `ld` (back pressed while no menu is showing and back may exit or the game is neither running nor starting), and case 7 of `v7` (launch failed). `c32` already receives a `playTime` state but marks it unused, so the number is in reach and never passed on. I give `call` a `playTimeMs: Long` parameter with a default of 0L and pass it through to the callback instead of null.

For the sources, `c32` reads its `playTime` state, while `ld` and `v7` read `activePlayTimeMs` from the UI state they already consult. I reuse these existing values rather than adding a new timer. The cast `playTime.value as Long` assumes the state always holds a non-null Long. That probably holds, but it still needs a check, because a null there would throw at the moment of exit.

The receiver changes elsewhere. The Emulation destination drops its own `ExitAction`, which passed the result on only when the route was meant to exit the app and otherwise just popped the back stack. It now uses `MultiCaseCallback` kind 1, which either ends the task or goes to Home. The nav host replaces `FinishActivity` with a `ByteKindFunction`. The emulation test should pin down that confirming exit shows "Home refresh" and no longer shows "Emulation exit", and that the Discord game title is cleared.